In the video player, the Back key is routed to a focused menu first and only then to the player's own key handling. That first step fires whenever any menu counts as focused, but only the danmaku settings menu handles Back this way. With another menu focused, Back probably does not reach the player as expected. Back should go to the menu first only when the danmaku menu has focus.

Right now `menuBack` checks `keys.menuFocused.value` and the Back keycode. The danmaku settings panel sets `keys.menuFocused` from its `onFocusChanged`, but that flag lives on `keys` and is shared, so other menus probably set it too. The comment describes that routing for any menu: an editor hands focus back to its column on Back. So the shared flag is too broad a condition for that routing. When some other menu is focused, Back is still sent to the menu first, and the player's `playerKeys` handler may never see it.

I'll add a separate `danmakuFocused` state, remembered in `VideoPlayerScreen` and initially false. The danmaku panel's `onFocusChanged` sets it alongside `keys.menuFocused`, and `menuBack` checks it instead. I'm not reusing or redefining `keys.menuFocused`, because the key handler and any other menus may rely on its current meaning. This keeps the change to this one routing decision, and I'll update the comment so it names the danmaku menu. Both flags are driven by the same `hasFocus` value, so they stay in step for the danmaku panel. A test should pin down two cases. With the danmaku panel focused, Back goes to the panel first, and the player only gets it afterwards. With another menu focused and the danmaku panel not focused, Back goes straight to the player's keys.